The tab indicator assigns caller-supplied view ids to its tabs, which can give several views the same id in one hierarchy and lead to wrong lookups or state being restored onto the wrong view. Tabs should no longer take on caller ids. The init signature stays unchanged for existing callers.

Right now `init` builds one tab per title, sets an optional icon, and, when `ids` is non-null and has an entry at index i, calls `tab.setId(ids[i])`. Those ids come from outside, so they can clash with ids already used elsewhere in the layout. A clash like that probably breaks `findViewById` and view state save/restore. Selection and clicks don't need the ids at all, because each click listener captures `position` and reports it directly.

I'm dropping the `setId` call entirely rather than guarding it or generating fresh ids, since nothing in the tab logic uses the id. I'm keeping the `ids` parameter so callers still compile, and the doc comment will say it is unused and expected to be null. Callers that pass ids and then look tabs up by them still need a look and probably need updating. A test should confirm that a tab's id is not the caller's value even when ids are passed, and that selecting or tapping a tab still reports the right position.